The backup tests for contacts, call log and SMS each repeat the same setup: take the application as the app context, name the idle service, and register the phone-data provider. The SMS test's helper for inserting messages is a private instance method, so no other test can use it. The SMS test also leaves the PIM SDK holding cached debug settings that point at its local server after that server has stopped, so a test class that runs later can reach a dead address. I want a test that backs up the phone's contacts and messages, clears them and restores them, reusing this setup and these helpers, and I need test classes to stay independent of run order.

Each of the three job tests builds the same environment in its `setUp`. It takes the application from `RuntimeEnvironment.getApplication()`, assigns it to `BaseApplication.appContext`, calls `AppServiceForTests.install()`, then builds a `ProviderInfo` whose authority is `PhoneDataProvider.AUTHORITIES` joined with ";" and creates the provider through Robolectric. The code is copied word for word in each class. A fourth test that restores contacts and messages against the replacement server needs the same steps, and copying them again is the wrong direction.

I'll move those steps into `AppServiceForTests` as `installWithPhoneData()`, which returns the context. That class already handles naming the service for tests that run without the application class, so the provider registration fits there. Returning the context lets each `setUp` shrink to a single assignment. The SMS, contact and call-log tests then drop their imports of `ProviderInfo`, `TextUtils`, `BaseApplication` and `PhoneDataProvider`. The SMS test also drops `Robolectric` and `RuntimeEnvironment`. The contact test still uses `RuntimeEnvironment` for its permission grant and `Robolectric` for building the activity.

The new test also needs the data helpers. `addSms` in the SMS test is a private instance method that reads the `context` field. I'll make it package-level static and pass the context in. The existing callers change only by that extra argument, and the inserted values stay the same. `addContact` and `Recorder` in the contact test need the same loosening. An alternative is a shared base class for the tests. These classes differ in servers and fields, though, so static helpers are lighter and don't tie the classes together through inheritance.

The harder issue is the SDK's debug settings. `setUp` writes a settings file that points `pim_message_url` at the local server. Because the SDK reads that file once per process, the test already clears `DebugSetConfig.mInstance` through reflection before each test. Nothing clears it after the class, though. Once `stopServer` runs, the cached instance probably still carries the address of the stopped server. A later class that writes its own settings file, such as the new replacement-server test, would keep reading the stale address unless it also knew to reset that field. I'll pull the reflection into a static `forgetDebugSettings()` and call it from both `setUp` and `@AfterClass`, right after `server.stop()` and nulling the field. Because reflection throws checked exceptions, `stopServer` has to declare `throws Exception`. Keeping the helper static in this class lets the new test call it too, if it needs to.

Some edge cases need a check. The reset in `stopServer` comes after `server.stop()`, so a failing stop would skip it. That is acceptable for teardown, but worth keeping in mind. `installWithPhoneData` creates a new provider on every `setUp`, which matches the old behaviour, so no state from earlier tests should leak through the provider. The contact test's permission grant stays in that test because the call-log and SMS tests do not need the contacts permissions.

As for tests, the existing SMS, contact and call-log tests should pass unchanged in behaviour. That confirms the shared setup matches what each class did before. The new test should back up contacts and messages to the replacement server, clear them on the phone, restore them, and find them identical. It should also pass when run after the SMS test in the same process, which is the case the settings reset is meant to cover.